The codex screen's key handler compares against the bare number 256 to detect Escape, so readers have to know GLFW's key codes to understand the step-back logic. The check should name the Escape key directly, with Escape behaving exactly as it does now.

Right now `m_7933_` checks `keyCode == 256`, and the comment above it also talks about "keyCode 256". That value is GLFW's Escape code. When it matches, the handler first clears `selected` if one is set. Otherwise it clears `section`, resets `page` to 0 and refreshes the visible list. Anything past those lines goes to super. The logic is right, but the magic number hides what is going on, and the comment only repeats the number rather than explaining it.

The fix is to compare against `GLFW.GLFW_KEY_ESCAPE` and import `org.lwjgl.glfw.GLFW`. LWJGL is already on the client classpath, so this adds no new dependency. A private constant in this class would also work, but it would just repeat a name the library already provides. The comment should then say "Escape" instead of the number. Behaviour does not change, so a test only needs to confirm the step-back order: detail goes to list, list goes to menu, and at the menu the key is passed to super.